The Robolectric test packages (quanomex, shop, account, orders) each carry their own identical copy of the helper that idles the main looper until a value appears, for up to 20 s. One shared helper should serve every test, so fixes to it land once and the copies cannot drift apart.

Today the quanomex test helpers file defines its own waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the value, sleeps 20 ms, and throws an AssertionError once 20 seconds pass. The shop and account helpers hold the same body, and orders has one too. They differ only in their doc comments, and the quanomex comment also says the flavour comes from -Dapp.flavor. Four copies of one polling loop is the whole problem.

I am moving the orders copy into the testsupport package, which already holds TestApp, and dropping the others. In this file that means deleting the function plus the imports only it used (Looper, shadowOf, TimeUnit) and importing testsupport.waitFor instead. Every test file that calls waitFor in these packages needs that import too, because same-package resolution no longer finds it. The behaviour stays the same, so the existing screen tests compiling and passing is the check that matters.